SearchActivity2 has a few leftover names that make the device-connection and list-click code harder to read. The SPP connection helper is called `doConnectSpp2` even though there is only one such method next to `doConnectBle`. The item click and long-click listeners take parameters named `adapter1` and `i`. The group long-click menu keeps the group's devices in a list named `deviceInfos1`. Please give these clear, conventional names so the code says what it means. Behaviour must stay exactly the same: same connection flow, same click handling, same toasts.

In the connection routine, the devices to connect are split into `sppList` and `bleList`. The SPP list goes to `doConnectSpp2` and the BLE list goes to `doConnectBle`. The "2" suffix suggests a second variant exists, but the only SPP helper here is this one, documented as connecting through SPP. That trailing digit makes a reader hunt for a first version. I'll rename it to `doConnectSpp`, which pairs with `doConnectBle`, and update its single call site in the same routine. I should still search the project for any other caller, though a private method can't be called from outside this class.

The two anonymous listeners, `itemClickListener` and `itemLongClickListener`, override `onSimpleItemClick` and `onSimpleItemLongClick`. Their parameters are `adapter1`, `view` and `i`. The body ignores the adapter argument and calls `itemsAdapter.getItem(i)`. I'll rename the parameters to `adapter` and `position`. Parameter names don't affect the override signature, so the methods still override the base versions. There is a possible catch: a parameter named `adapter` could shadow a field called `adapter` in the activity. That only matters if the listener bodies use such a field, and they use `itemsAdapter`, which keeps working. Still, I need to check each body for any bare `adapter` reference that would quietly switch meaning. The same applies to `position` if anything else in scope has that name.

Inside the long-click group menu, the else branch loads the group's members with `DAO.queryDevices(group.getChildren())` into `deviceInfos1`. If the list is empty, it shows the `noLightToConnect` toast and returns false. Otherwise it loops over the list and keeps only devices for which `BluetoothHelper.isScaned` returns true. I'll rename the list to `groupDevices` and change every use: the size check and the loop. The name `groupDevices` must not clash with another local in that listener scope, so I'll check the rest of the method.

There's no logic change, so the main check is that the project compiles and the flows behave as before. Tapping a group still opens the group dialog. Long-pressing a group with no members still shows the toast. Connecting a group still connects only its scanned members over SPP or BLE according to their type. Existing tests or a manual pass over these paths should be enough.